Several activities in the external-player and downloads screens use local variable names that no longer match what they hold. A LinearLayout is called mRelativeLayout. A dialog that confirms adding a player, or removing one, is called logoutDialogue. In AddedExternalPlayerActivity the helper that shows the remove confirmation is named showLogoutDialogue. A loop variable is called info1, next to a separate info. These names mislead anyone reading or changing the code. The ask is to rename them so each name says what the thing is. Behaviour must stay exactly the same.

In ExternalPlayerActivity, onResume finds R.id.main_layout as a LinearLayout and sets the immersive system UI flags on it. The local holding it is named mRelativeLayout. The name is wrong twice over: the view is not a RelativeLayout, and the m prefix usually marks a field, not a local. DownloadsActivity, DownloadedMoviesActivity and DownloadedSeriesActivity each have the same onResume block with the same misnamed local. I'll rename all four to mainLayout, which matches the view id. Keeping the blocks identical helps, so they can probably be merged into a shared helper later.

The loop that builds appInfos walks pkgAppsList with a ResolveInfo named info1. Inside the loop, a separate ApplicationInfo named info is fetched through getApplicationInfo. With two names that close, it is easy to read the wrong one. I'll rename the loop variable to resolveInfo and leave info alone, since it is used for the label and for info.packageName. The comment above the loop still holds. Packages that throw NameNotFoundException are still skipped, so the list can end up shorter than the resolved list.

showDialogue builds a Dialog from playera_add_alert_box whose job is to confirm adding an external player. The Dialog is named logoutDialogue, which looks like a copy-paste leftover. There is no logout anywhere in this flow. I'll call it addDialogue everywhere in the method, including the dismiss calls inside both click listeners. The variable stays final so the anonymous listeners can still capture it. AddedExternalPlayerActivity has the same pattern in the remove flow: showLogoutDialogue builds a dialog named logoutDialogue. I'll rename the method to showRemovePlayerDialogue and the local to removeDialogue. I also need to update the one call site, in the else branch that runs when the user picks a player to remove. Other callers of showLogoutDialogue probably don't exist, since it is private, but the compiler will catch any I miss.

I considered a larger cleanup: pulling the two near-identical dialog builders into one shared method, or moving onResume's system UI code into a base activity. That changes structure and widens the review. The task is readability without any change in behaviour, so I'll keep this to renames. I'm also leaving existing quirks untouched. One is that showDialogue reassigns appInfos from the database, while the adapter keeps the list it was given. Another is the 95% sizing, and another is the "CheckIsDataAlreadyInDBorNot" naming on Database. Those are separate concerns.

Edge cases are few because the changes are pure renames. The things to check are that no rename shadows a field of the same name and that every use inside the anonymous listeners is updated. Java will refuse to compile if any reference is missed, so a leftover logoutDialogue would show up as a build error rather than a runtime bug. The tv_description lookup, the Remove button text and the finish() calls stay exactly as they are.

A test here should confirm behaviour is unchanged rather than add new coverage. Opening the add flow from ExternalPlayerActivity should show the confirmation. Confirming a new package should add it and open AddedExternalPlayerActivity. Confirming a package already stored should show the already-added toast and only dismiss. On the remove side, confirming should delete the player and reload the list, and cancelling should just dismiss. Each resumed activity should still enter the same immersive mode.